The action manager needs to hand out a fresh copy of each matching action listener on every call. That way per-call state can live on the returned listener without touching the registered one. Today ActionListener offers no way to copy itself, so that code cannot compile or work.

Right now ActionListener is a plain abstract class holding a target class and the before and after lists of EventActionInfo. It has no way to make a copy. The manager's dispatch loop wants to call createClone() on each matching listener and collect the results, so I need a public method on the base class that returns an ActionListener<T>. I implement Cloneable and wrap Object.clone() with an unchecked cast. CloneNotSupportedException should never happen once the class is Cloneable, so I rethrow it as an IllegalStateException rather than make every caller handle a checked exception.

One edge case is that clone() is shallow. The clone shares the final before and after lists with the registered listener. Anything added to those lists through a clone would leak back into the original, so per-call state probably belongs in subclass fields, and that still needs a look. A test should confirm that the clone is a distinct instance of the same subclass, with the same target class.